The poster editor shows its background, add-image and sticker bottom sheets through a class called b.a.a.b_2, a single-letter method chain with calls like a, c, b and ah, and a listener callback named a. Nobody can tell from reading it what each call does, and it is not clear how it ties to any maintained library. I want these sheets built through the real BottomDialog library API with readable calls. The layouts, the 0.9 dim, the tags and the view setup must stay the same, so users see no change and the code becomes maintainable.

Right now the screen keeps a field `bottomDialogBuilder` typed as b.a.a.b_2. It opens three bottom sheets: in showBackgroundDialog, in showAddImageDialog, and in the add_sticker branch of onClick. Each one runs the same chain. A static `a(getSupportFragmentManager())` is followed by `.a(listener)`, where the listener is an anonymous b.a.a.b_2.a_2 whose `a(View)` callback calls the matching init method. Then come `.c(layoutRes)`, `.a(0.9F)`, `.b(tag)` and `.ah()`. The names tell the reader nothing, and it is unclear where this class comes from.

From the call shape, I read the chain as the me.shaohui.bottomdialog BottomDialog builder. The static `a` is `create`, the listener `a` is `setViewListener`, `c` is `setLayoutRes`, the float `a` is `setDimAmount`, `b` is `setTag`, and `ah` is `show`. The nested interface a_2 with its single `a(View)` is BottomDialog.ViewListener with `bindView(View)`. I'll add an import of me.shaohui.bottomdialog.BottomDialog, retype the field, and rewrite the three chains with the named methods. The arguments stay exactly as they are: the same layouts (dialog_layout, dialog_add_image_layout, dialog_sticker_layout), 0.9F dim, and the tags "BgBottomDialog", "AddImageBottomDialog" and "StickerBottomDialog". Keeping the tags matters because the dismiss helpers probably find the open sheet by tag through the fragment manager, so I still need to read dismissBackgroundDialog and dismissAddImageDialog.

I could have kept the local b_2 class and just renamed its methods. That would leave a private copy of a library to maintain. Depending on the published artifact is cleaner, so the build file needs a dependency for me.shaohui.bottomdialog. The b.a.a package should be deleted once nothing else refers to it. I need to search the project for other uses of b_2 before removing it.

The field `bottomDialogBuilder` is created with `new BottomDialog()` but the show paths use `create`. I'll keep the field for now, since other code in the file may use it; that needs a look. The anonymous listener must override `bindView`. If the library's ViewListener signature differs, compilation will catch it. Also, `show()` as a terminal call has to return the dialog the same way `ah()` did wherever a return value is used. None of the three call sites use it.

There is little logic here to unit test. The useful check is an instrumented or Robolectric test. It would tap add_sticker and call showBackgroundDialog and showAddImageDialog, then confirm that a fragment with the expected tag is attached and inflates the expected layout. It should also confirm that the dismiss methods remove it. A manual run should show the same dim and content as before.